Several screens read status color attributes (neutral, success, failed, outdated, plus their "on" variants) and the peer, top-level and "no animation" screen transition animations from the shared attribute-id holder. The holder does not declare them yet, so those screens cannot build or theme themselves. Each of these names should resolve to the app's matching attribute or animation resource.

Right now AttrIds is an abstract class of static ints. Some entries are plain numbers, such as attrI, which a static block sets to 2130772034. The screens expect names like statusNeutral, onStatusFailed, peerEnter, topLevelPopExit and noAnimation, and none of them are declared, so every lookup fails. The sibling holders for layouts, layout ids, view ids and strings have the same gap and get the same fix at the same time. That covers things like overview_item_event, snackbar_container and connectionFailed.

I will add public static int fields that read their value straight from com.pelvotor.monitee.R.attr and R.anim, following the other holders. I will not copy hardcoded literals like attrI's. A literal can drift from the real resource table whenever resources are renumbered, while an R reference always tracks it. This only works if every referenced resource exists. That means the seven status attrs in the theme attrs and the nine animation files, from peer_enter through no_animation, and that still needs a look. A test should check that each new field equals the R value it names, and that a screen using peerEnter/peerExit or a status attribute resolves it through the theme without failing.